When someone writes a comment using the site's text tags, such as [b], [i], [u], [s], [quote] and [spoiler], the topic view shows the raw codes rather than formatted text. Readers should see only the words, rendered as bold, italic, a quote and so on, with no brackets or leftover markup. Otherwise comments written the site's usual way look broken in the app.

Comment bodies probably reach the topic view as the literal text the author typed, so bracket codes like [b]…[/b] or [quote]…[/quote] appear on screen as written. I need a step that turns these codes into styled text before a comment is displayed. One option is converting them to HTML and handing that to an HTML renderer, but a partial conversion could leave stray angle-bracket tags visible. So I would rather map the codes straight to styling, or at worst strip them, and make sure no markup of either kind reaches the screen. Edge cases include nested and adjacent tags, block tags like quote and spoiler sitting right after inline text without a space, and unknown or unclosed tags. Those should probably fall back to plain text.

The test posts a comment that uses every tag. It then checks that the visible text reads "Жирный и все теги текст", that the quote and spoiler contents are still shown, and that no "[b]", "[quote]", "[spoiler]" or "<" appears in the topic screen.